The static accessors that the question-detail screen exposes to its dialog and click listeners have unclear names such as getCorpCode2 and getQuestion2. Readers cannot tell what these return or why the numeric suffixes are there. The accessors should have clear, consistent names, so the share, favorite, answer and edit listeners read plainly.

The share confirm listener checks the text and rejects anything longer than 140 characters. It then calls QaHomeService.shareQuestion with values it pulls from the owning QaQustionDetail through static helpers: getCorpCode2, getUserId and getQuestion2. The "2" suffixes carry no meaning. Each helper just hands back one piece of the detail's state for a given instance. I want names that say what they return and for which detail: corpCodeOf, userIdOf, questionOf, and answerAdapterOf for the answer adapter.

This is a rename only. The arguments passed to shareQuestion and the result handling stay the same. Every caller has to move together, or the build breaks. That means the favorite, share-click, answer-confirm and edit-save listeners, plus the accessors on QaQustionDetail itself. I should search for any other users of the old names. No behavior changes, so the existing share and favorite flows only need a check that they still compile and run as before.